CreateKidServiceImpl no longer compiles against AuthenticatedServiceTemplate, which now has a type parameter for the result a service returns. The kid-creation service should build again and declare that it yields no meaningful value. Its existing error mapping must keep working.

CreateKidServiceImpl extends AuthenticatedServiceTemplate without a type argument. It overrides resumeWithException, taking a CancellableContinuation<*>, and passes the error through handleChangePasswordServiceException before delegating to super. The base template is now generic over its result type, so the raw supertype reference fails. The override's star-projected continuation also probably no longer matches the base signature, which likely expects the template's own type parameter.

Creating a kid returns nothing useful to callers, so I parameterize the template with Unit and narrow the override's parameter to CancellableContinuation<Unit>. That keeps the override aligned with the base. Leaving it as <*> would not override anything, and picking a response DTO would invent a value callers don't use. The override's body and the operationEvent value stay the same. A test should check that a 400 is still mapped to the domain exception and that other errors pass through unchanged via the continuation.